The UpdateProfileTest class repeats the same four steps in several places to check that the first page of the update-profile flow rejects Next. Each time it taps the Next button on page 0, settles, asserts the latest toast text, and asserts the pager is still on page 0. The copies make the validation tests long and easy to get out of step. I want each rejection check to read as one clear line that names only the expected message. Test behaviour and coverage must stay exactly as they are.

Right now the validation tests spell out the refusal check inline. The first of them covers the missing "About me" case and then a too-small annual package. The second covers the missing religion and caste. Each copy clicks R.id.btn_next_update_profile on page(update, 0) and calls settle(). It then asserts ShadowToast.getTextOfLatestToast() against a literal and asserts pager(update).getCurrentItem() is 0. Only the message differs, so the repetition is pure noise. It also invites drift, for example one copy forgetting the page-index assertion.

I'll add a private static helper next to the existing next() and fillPersonalAndPhysical() helpers. It takes the activity and the expected message, throws InterruptedException because settle() does, and does the same four steps in the same order. I'm hard-coding page 0 rather than taking an index the way next(update, 0) does. Every refusal the tests check happens on the first page, and a fixed index keeps each call to two arguments. If later pages gain validation tests, the helper can take an index then. I'm not folding this into next() with a flag, because next() asserts that the pager advances. Mixing success and refusal in one method would make both harder to read.

Nothing outside this test class needs to change. The three call sites keep their exact message strings: "Add About me", "Add Annual Package" and "Select Religion and Caste". They also keep their position relative to the typing steps, so each test still proves the same thing. That is, the toast appears and the pager stays on the first page until the missing field is fixed.